On the QR code error screen, the "re-login" button does not re-login. It opens the vendor's registration form in the browser, the same thing the registration action does. A user who scanned a code for a vendor they are not signed in to is told to log in again, but the button sends them to sign up instead. The button should sign the user out and take them to the login for the vendor the scanned code belongs to. Opening the registration form should stay available as its own, clearly labelled choice.

In the first branch of `ErrorQrCodeReaderContent`, the red filled button is labelled `qr_code_scanner_re_login`, but its action calls `onOpenRegistration`. In `ErrorQrCodeReaderScreen` that callback builds the registration URL from `it.vendorId` and opens it. The only other button in that branch is the outlined "back to scanner" button, which finishes the activity. So "re-login" and "register" are one action, and there is no path from this screen to an actual login. The fix is to give re-login its own callback, `onReLogin`, and keep `onOpenRegistration` for a separate outlined button labelled `qr_code_scanner_registration_form`. That branch then offers three choices: re-login, registration form, and back to scanner.

For re-login itself, the user has to be signed out before the login screen can show a different vendor. I will reuse a `ProfileLogoutViewModel` obtained through `koinViewModel()` as a default parameter, so the screen's callers do not change. `onReLogin` calls `logout()`. Navigation waits for the view model's `busy` flow, collected with `collectAsState`. A `LaunchedEffect` keyed on `busy` starts `LaunchActivity` once `busy == false`, passing `errorData?.vendorId` under `"extra_vendor_id_for_re_login"` and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then finishes this activity.

One alternative is to start the launch activity straight from the click handler. I am not doing that because navigation could then race the logout. Another is to call the registration URL helper and let the web flow handle login, which is what happens today and is the bug. Clearing the task makes sure nothing from the signed-in session stays behind the login. `LaunchActivity` still needs a look to confirm that it reads this extra and routes to that vendor's login. Because the key is a plain string, the two places have to agree.

The strict `== false` comparison matters. `busy` is probably a nullable Boolean that starts as null and only becomes false after a logout finishes. If it started as false, the effect would navigate on first composition. I need to confirm the initial value in the view model. The effect also sits outside `errorData?.let`, so with null error data the extra would be null. Nothing starts a logout in that case, though, so it should only matter if the initial state is wrong. Tapping re-login twice should be harmless as long as `logout()` tolerates a repeated call.

Other edits come along with this. The shared `CommonRedFilledButton` now takes `text` and `onClick` instead of `labelRes` and `onButtonTapped`. All three red buttons here pass their label positionally and their handler as `onClick`, in place of the old `action`. `MSOutlinedButton` is called with `textId` where it was `text`, which has to match its current signature. The URL helpers move from `app.web` to `app.util`, and `buildFormRegistrationUrl` becomes `registerUrl`. The registration lambda keeps the same logging and `openUrl` call.

A test should check four things. Tapping re-login calls `logout()` and does not open a URL. Tapping the registration button opens the registration URL for the code's vendor. Nothing navigates on first composition. After `busy` turns false, the started intent targets `LaunchActivity`, carries the vendor id extra and both flags, and the current activity finishes. The serial-code and default branches should keep their existing targets.